The live stream activity, VideoStremLive, names its view cache field `_$_findViewCache` and its lookup method `_$_findCachedViewById`. These names are hard to read and search for, and they don't match the rest of the app. The login listeners already call `findCachedViewById`, and the series categories fragment already has a method by that name. The cache field should get a plain, readable name, and every call site in this activity, including those inside its player listener, should use the clearer method name. Nothing visible should change: the same views are found, and the spinner and error toast behave as they do now.

VideoStremLive keeps a public HashMap named `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use and returns whatever is stored for the id. If the stored value is null, it calls `findViewById`, puts the result in the map and returns it. A missing view therefore stores null and is searched for again on the next call, as the method's comment already says. The activity uses this method for `R.id.player_stream` several times: to reach the channel name label and the back button inside the player view, to attach the player, and to set keep-screen-on and sound effects. It also uses it for `R.id.exo_progress1`, both in setup and inside the anonymous listener, through `VideoStremLive.this`.

There is no functional fault here. The problem is naming. The underscore-and-dollar names are unclear, awkward to type and easy to miss in a search. They also differ from the convention the rest of the project is moving to. The login listeners call `login.findCachedViewById`, and SeriesCategoriesFragment exposes `findCachedViewById` but still uses the odd field name. VideoPlayer has the same pattern as this activity. I want one vocabulary everywhere, with the field called `viewCache` and the method called `findCachedViewById`.

A wider cleanup is possible, such as dropping the cache and calling `findViewById` directly, or moving the lookup into a shared base activity, since VideoPlayer carries an identical copy. I'm not doing either now. Removing the cache changes how often lookups run, and a base class touches the inheritance of several activities. A pure rename keeps behaviour identical and makes review trivial, and the structural options stay open for later. I'm also leaving the `Intrinsics.checkNotNullExpressionValue` label strings as they are, "text_name", "player_stream" and "exo_progress1". They are only messages, and changing them is not part of this task.

The edge cases come from the members being public. Any other class that reads `_$_findViewCache` or calls `_$_findCachedViewById` on a VideoStremLive instance would stop compiling. The compiler will find those, but I still need to search the whole project, including anything that refers to members by name as strings. The calls made from inside the anonymous `Player.EventListener` need care too. They are qualified with `VideoStremLive.this`, so each one has to be renamed there as well, or an inner-class call would fail to compile. The null-caching quirk carries over unchanged under the new names.

To stay consistent, the same rename goes into VideoPlayer, including its toolbar and progress bar lookups, and the field rename goes into SeriesCategoriesFragment, including the `clear()` in `onDestroyView`. The nearby local names get tidied in the same pass, such as `modified` becoming `progressBar` in the login listeners. Other activities that still use the old names probably need the same treatment, and I'll check each one.

Because behaviour must not move, a test should check that behaviour rather than the names. A second lookup of the same id should return the same instance without searching again. A missing id should return null and be looked up again later. In this activity, the `exo_progress1` bar should be visible after setup, go GONE on playback state 3 and return to VISIBLE on state 2. `onPlayerError` should hide the bar and show the "this video not working" toast. A clean compile of the whole project is the main check that no caller still uses the old names.